The MainActivity tests cover too little, and each test class carries its own copy of the same setup. Today the main-screen test only checks startup and the sliding menu, one notification per fresh activity, a dynamic link sent straight to the presenter, and the dispatcher call made by calling presenter methods directly. Several behaviours have no tests at all: the missing-Play-Services exit, notifications that arrive while the app is already open, back navigation, location permission and updates, swiping the chat banner away, dialing a number, and drawer locking. I want these covered through real user-facing entry points, sharing test scaffolding with the other flow tests.

Right now MainFlowTest starts its own TaxiService HttpServer in @BeforeClass and stops it in @AfterClass. It also defines its own waitFor, which idles the main looper up to 200 times with a 25 ms sleep, and its own shown() extension. The sibling flow tests each have nearly identical copies of these; the order-processing one even uses 800 iterations. The launch helper builds a fresh activity per scenario and tears it down, because the graph's single NavigatorHolder serves only the resumed activity. So the notification test never exercises onNewIntent on a running activity, and the dynamic link is pushed through presenter.onDynamicLinkReceived instead of arriving as a VIEW intent.

I want one shared support package: a Service JUnit rule for the stub backend, plus launchMain, awaitScreen, shown, find and waitFor. Every flow test then declares a @ClassRule companion and drops its private copies. A ClassRule is better than per-class Before/AfterClass pairs because the server lifecycle lives in one place. The other flow test files and the new SlidingMenuTest change the same way. The menu checks, meaning the version text, client name and two rows, move out of MainFlowTest into SlidingMenuTest, so MainFlowTest only asserts that the menu fragment is shown, the version view exists in the drawer, no dialog is up, and the activity is not finishing.

The new MainFlowTest scenarios drive real entry points. Notifications go through onNewIntent on a single activity. Android's Activity.onNewIntent is protected, so I call it by reflection rather than widening its visibility in production code. The sequence is order-completed to rating, order-assigned to processing, chat-join-request to chat with the order label and DAO record, order-bonus-deposit to the bonuses fragment, an unknown kind to the departure map, and order-arrived to processing. After that, onBackPressed has to return to the departure map. The dynamic link test launches MainActivity with an ACTION_VIEW intent for the order URI.

The Play Services case relies on GoogleApiAvailability.deviceStatus being settable in the test build. That is probably a test double that still needs a look. I reset it to SUCCESS in a finally block so later tests are not poisoned, and assert the info_restart toast and isFinishing.

The location test disables both providers, then covers several steps. The first requestLocationPermissions(true) should request ACCESS_FINE_LOCATION. The second should show the geocoding_unavailable dialog. A grant while providers are off should start ACTION_LOCATION_SOURCE_SETTINGS for result. A grant with GPS on should register GPS listeners, and pause/stop should remove them. The request code 1001 has to match what the activity uses; I need to confirm that.

The chat banner test uses CommentSelectListener.onFling with horizontal velocities of 3000 in both directions and then a vertical -3000 fling, idling the looper by 1000 ms each time. It checks that translationX snaps back to 0 and the banner ends up hidden, with negative translationY. The dispatcher test now clicks slidingMenuCallDispatcherTextView, waits for the AlertDialog, presses the positive button, and waits for the success snackbar. It then checks that callPhone("123") starts a chooser-wrapped ACTION_DIAL for tel:123, which I read through EXTRA_INTENT on the started activity. The drawer test asserts LOCK_MODE_UNLOCKED for a client, that isSlidingMenuOpen is true after opening, and LOCK_MODE_LOCKED_CLOSED after setSlidingMenuLocked(true).